In the text editor's Blend tab, tapping a blend mode row (for example Screen) highlights the row, but the selected text sticker keeps its old blend. A user picking a blend for their text should see it applied right away, and it should be kept on the sticker so it persists like other text edits.

AdapterCallback is a switch-on-kind callback that already serves several fragments. Right now it has no case for FilterOptionsFragment2, which backs the text panel's Blend tab. Also, ButtonClickListener only forwards a type-9 row tap to adapter.selected when that is an ItemCallback. So when the Blend tab's adapter holds an AdapterCallback, the tap redraws the list and then goes nowhere. The fix has two halves. ButtonClickListener also needs to forward to an AdapterCallback. Then AdapterCallback needs a new kind, 14, that turns the filter name into the text's blend. I'll reuse the existing dispatcher rather than write a separate ItemCallback for this tab, because the other text-panel tabs already go through it.

In case 14 I take the fragment's host EditorFragment. I skip the change if the value is null or empty, if there is no host, or if the editor isn't ready. I also skip it unless the current sticker is a TextSticker. When it applies, I set ViewDefaults.stretchMode and call setStickerBlendFilter and setTextBlend. Then I invalidate the sticker view and report the change through applyStickerChange(11, text) so it gets recorded like other edits. The cast to CardEditorFragment is probably right for text editing, but it is worth a check. A test should open the Blend tab with text selected and tap the Screen row. It should then assert that both the sticker's blend filter and the edited text model's blend filter read "Screen".